When the game's payment request can't be parsed, for example when "transStr" is missing or is not an object with an "id", the payment is silently dropped. Only a stack trace is printed, so the game never gets a failure callback and may hang waiting. The game should be told the payment failed.

Right now the payment handler reads productId and productName from the incoming JSON, then calls getJSONObject("transStr") and getString("id") to fill the ext field. A missing key or a wrong type throws JSONException. The catch only calls printStackTrace, so callNative is never reached and nothing goes back to the game. From the game's side the purchase simply vanishes. The fix is to report failure from that catch block through mGameMsgManager.payFailed(), the failure path the game probably already listens to. I also need to correct the comment above the transStr parsing so it says the payment is reported as failed, not just dropped.

I still call printStackTrace so the log stays useful. I guard on mGameMsgManager being non-null, because the handler may run before it is set up or after it is torn down. A test should send JSON without "transStr", and JSON where "transStr" is a string, and check that payFailed is called once and callNative is not.